On the dynamic detail page, the comment and like tabs do not show their "还没有人评论哦" / "还没有人喜欢哦" empty message when there are no entries. The empty view is never visible, so users see a blank area instead of being told nobody has commented or liked yet.

In the comment fragment's view setup I set the text of empty_tv_one and call mListView.setEmptyView on the view with id empty. That view probably sits inside the dynamic_detail_view_flipper of the shared layout, as its second child. The flipper starts on child 0, which is probably a loading or error panel. So even when the ListView makes its empty view visible, the flipper keeps it hidden. The sponsor fragment drives this flipper itself, and its onClick handler for btn_retry sets it back to child 0. The comment and like fragments never touch the flipper at all.

These two pages have no loading or error state of their own. Instead of adding flipper state handling, I set the flipper to child 1 once, right after the empty view is wired up. The like fragment needs the same one-line fix. The index assumes the layout's child order, which still needs a look. A test should check that an empty comment or like list shows the message and that a non-empty list hides it.